The home scene list adapter no longer builds: the scene item binding it names does not exist under that name, and the names the adapter uses for the scene and the device-count view don't match the binding. Callers also need a way to hand it a fresh scene list.

Right now HomeSceneAdapter imports app.databinding.ItemHomeSceneBinding, but the generated binding is HomeSceneItemBinding. That binding keeps the scene in a variable set through setScene and holds the count view as summaryView. The adapter body still says item and deviceCount, and probably calls executeScene, which lives in the smart viewmodels package. Renaming every use, or the layout, would touch more code than needed. So I alias the new binding to the old name on import. Then I import the item and deviceCount extension properties from app.databinding. Setting item goes through setScene, so the row still rebinds rather than just writing a field. I'll also check whether executeScene is an extension that needs its own import.

The sibling adapters need the same alias-and-import treatment. I'm also adding a list setter that simply forwards to submitList. It diffs with SmartSceneAdapter.ITEM_CALLBACK, but submitList ignores a list instance it already holds, so handing back the same list instance won't refresh anything. Tests should pin down that setting item fills the row and the count text, and that a new list shows up.